In TopicDetailsActivity, the view that holds the topic cover and brief is named `listFooter`, but it is actually added to the top of the list as a header. There is also a misspelled local `dtlTtem`. The misleading names make the list setup hard to follow and easy to get wrong. The names should say what the things are, and behaviour should not change.

TopicDetailsCallback inflates R.layout.topic_details_top into `activity.listFooter`. It fills in the cover image and the brief text, then passes that view to `listView.addHeaderView(..., null, false)`. So the field is a header, and calling it a footer invites someone to call removeFooterView on it, or to mix it up with real footers like the one in AuthorSeriesProductActivity. I'll rename the field to `headerView` and update every reference in the callback. The field is package-visible and assigned from another class, so I need to search the project for any other uses of `listFooter`, because a missed one would break the build.

In onItemClick, `dtlTtem` becomes `detailItem`. It is a local, so nothing outside that method is affected. The cast, the TextUtils.isEmpty check and the toast stay the same. Since this is only a rename, there is no new behaviour to test. A build plus a quick check that the header still renders the cover and brief, and that tapping an item still works, is enough.